In ScreenItemHandler, the shared click listener for the five button layouts is named callback1. The name says nothing about its job. Readers have to open the anonymous class to learn that it handles button clicks. It should be renamed so its role is clear at a glance.

Right now ScreenItemHandler builds one anonymous View.OnClickListener, stores it in a local called callback1, and registers it on onOffButtonLayout, onButtonLayout, offButtonLayout, startLearingButtonLayout and modifyConfirmButtonLayout. Its onClick picks what to do from the clicked view's ID. The code works, but "callback1" reads like a numbered placeholder. It hints at a callback2 that probably doesn't exist and hides the fact that this one listener serves all the buttons. The same kind of cleanup is going on elsewhere, for example view0 and view1 in the adapter.

The fix is a local rename to buttonClickListener. The declaration and all five setOnClickListener calls have to change together. Because the variable is local, nothing outside the method can refer to it, so the effect stays contained. I'm leaving the body of onClick and the existing startLearingButtonLayout spelling alone, so behaviour doesn't change. No new test is needed. Compiling is enough to show that every reference was updated.